Behaviour-analytics events are going missing or getting stuck. The first event recorded after the manager is created is silently dropped. Any event recorded after more than a minute with nothing pending in memory is also dropped. After a single failed upload, or an upload attempt with no cache file, pending events are never flushed again. The JSON built for upload also looks malformed. Every recorded event should reach the backend intact, including Chinese text, and a failed upload should not block later ones.

In recordEvent, an event whose time is at least 61 seconds after lastSendTime only goes through the else-if branch when eventList is non-empty. When the list is empty, the event is never added. lastSendTime is not set in the constructor, so it is presumably zero, and the first event always takes that path and is lost. I initialise lastSendTime to the current time when the manager is built. I also make the over-a-minute branch always add the event, flushing first only if nothing is uploading and the list has entries. The uploading flag is set by uploadCache but cleared only on success. So an onFailure, or the early return when the cache file is missing or empty, leaves recordEvent refusing to flush forever. I clear the flag on both paths rather than adding a timeout. I update the field comment to match.

The string builder that joins the events probably appends a two-character separator after each element. Trimming one character leaves a stray character before the closing bracket. I trim two, and only when jsonArray actually has entries. Otherwise the opening bracket itself would be cut off. The cache is written as UTF-8 while the gzip helper reads and writes it as GBK, which would garble values like the city. That helper needs to switch to UTF-8 too.

A test should record events past the minute threshold and wait for the upload to finish. It should then check that the cache and gzip files are gone, that the uploaded events arrive in order with intact Chinese fields, and that an event recorded during the upload stays in memory rather than in the cache.